The HTTP connection helper works, but it is hard to read and review. A parameter that takes one host name is called as if it held several. A private helper whose name says it sends GET data only builds a URL. The code also has one-letter and numbered temporaries, an unclear timeout variable name, and a cast that is assigned back to the same parameter and does nothing. I want this class tidied so that names say what things are and the useless steps are gone. Request behaviour must stay exactly as it is now, because this code handles every network call.

Today `preLoadDomains` takes a parameter called `hosts`, but the Javadoc and the body both treat it as a single host name: it goes into a one-element `hostList` before the resolvers run. When the results come back, each entry of `ips` is copied into a local `ip` and then added to `ipList`. In the request loop, the result of `DecryptHttpIsSuccess` goes into `isSuccess1` and is then copied straight into `isSuccess`. In the decrypt path, the plaintext from `SOFileUtil.decryptAESIV` is held in a variable called `b`. `initHttpConnection` declares `URL url` at the top and assigns it only at the end. `SendData` stores the timeout in `Toms`.

None of this is a bug. Each one is a small obstacle to reading. The most misleading is `sendGetDatas`. It never touches a connection. It returns `params.getUrl() + "?" + params.getParamsStr(reqEncrypt)`, and `initHttpConnection` uses that string as the URL for GET. Its name reads like a twin of `sendPostDatas`, which really does write to the connection. So I'll rename it to describe what it returns, something like `getUrlWithParams`, and reduce it to a single return. It is private, so probably the only caller is `initHttpConnection`, but I still need to search the class for other references before renaming.

The other renames follow the same idea. `hosts` becomes `host`, `b` becomes `plain`, and `Toms` becomes `timeoutMs`. The temporaries `ip` and `isSuccess1` get inlined, and `initHttpConnection` returns `new URL(urlPath).openConnection()` directly. I'm keeping the comparisons `REQUEST_METHOD_GET.endsWith(requestMethod)` and the matching POST check exactly as they are. This is a pure readability pass, so a change to the condition does not belong in it.

The line `conn = (HttpsURLConnection) conn;` in `SendData` deserves a closer look before I drop it. `conn` is a method parameter, so assigning the cast result back to it changes nothing the caller sees. The declared type stays `HttpURLConnection`, which is why the code casts again, `((HttpsURLConnection) conn)`, when it sets the hostname verifier. Its only observable effect is where a `ClassCastException` would be thrown if `conn` is not an HTTPS connection. Today that happens before `addRequestProperty("Host", ...)`. Afterwards it happens at the later cast, after the Host header is added. That matters only if `params.getUrl()` contains "https" while the opened connection is plain HTTP. The `contains("https")` test matches anywhere in the URL, so I'll note that case, but the request fails with the same exception either way.

Other edge cases keep their current behaviour. An empty parameter string still gives a URL ending in "?". A null decrypt result still returns false before `success` is called. A failure inside `preLoadDomains` still returns a list, empty or partly filled, never null. `obtainTimeOut` is untouched, so a timeout of zero or below still becomes the 8000 ms default, applied to both connect and read. The same kind of cleanup is going into other utility classes at the same time: a two-letter helper name in the device utilities, boolean names in the check utilities, and a raw `HashMap` in the HTML tag handler. These are separate files with no calls into this one.

For tests I want to fix the behaviour as it is now rather than check names. For a GET request, the opened URL is exactly `getUrl()`, then "?", then the encrypted or plain parameter string. For POST it is the bare URL. Both timeouts equal `obtainTimeOut(timeOut)`, including the substitution for values of zero or below. On an HTTPS URL, the Host header carries `getHostName()`. A null decrypt result yields false, and `preLoadDomains` returns every address the resolvers give for the one host. If these pass both before and after the cleanup, the refactor has not changed anything.